The region picker's tests still require that passing a maxLevel of -1 be clamped to a province-only picker that confirms after one tap. We no longer want to keep that case as a contract. The suite should cover only the supported drill-down flow.

RegionPickerSheetTest has two kinds of check. One walks Guangdong, Guangzhou, Tianhe. It asserts that loadRegions is asked with null at level 0, then 44L at level 1, then 4401L at level 2, and that the picked path has those three names. The other, aProvinceOnlyPickerConfirmsAtTheFirstLevel, renders RegionPickerSheet with maxLevel = -1. Its comment says this is clamped to the province level, and it expects one click on "Beijing" to make onSelect fire with just Beijing.

That second test fixes the clamping of a negative level in place. It treats an invalid input as a feature. I am deleting it and not rewriting it with a valid level, because I do not want to keep the province-only shortcut as something callers rely on. I still need to check whether any caller passes a level below the province. The three-level test stays as it is and still covers loadRegions being asked level by level and the full path reaching onSelect.